The Java click listener that opens the door-to-door delivery sheet does not compile against the shared order view model. It resets the delivery details and sets the driver comment by field names the model does not expose. These writes must update the same live data the Kotlin screens already observe.

`OrderSharedViewModel` holds the driver comment as `commentText` and the sender details as `deliverySenderDetails`. Both are plain Kotlin `val`s, so Java sees only the getters `getCommentText()` and `getDeliverySenderDetails()`. `CreateOrderClickListener` writes to `deliveryDetails` and `driverComment` as direct fields, and those do not exist. I could rename the Kotlin properties, but that would probably break every Kotlin screen that observes them. I could also rewrite the Java to call the getters. Instead I am adding two `@JvmField` aliases that point at the existing `MutableLiveData` instances.

Because each alias is the same object, not a copy, a `setValue` through `driverComment` reaches every observer of `commentText`. The same holds for `deliveryDetails` and `deliverySenderDetails`. Each alias is declared after the property it points to, so it is never null at construction. A test should check that each alias is identical to its original property. It should also check that a value set through one name, including null for the delivery details, can be read through the other.